The ETA display in the more-actions screen decides between "not available", "loading" and a minute count by comparing against bare -1 and -2. Those meanings are defined by the ETA service, so the screen should follow the service's named definitions and not stay silently coupled to magic numbers.

Right now setEta in MoreActivity treats -1 as "ETA not available", -2 as "loading", and any value of zero or more as a real minute count. Those sentinels come from the service side. The reading of the numbers is duplicated here as literals, so if the service ever changes its encoding, this screen will quietly show the wrong string. The service's EtaHandler already names these states as ETA_NOT_AVAILABLE and ETA_LOADING, so I'll import it and compare against those. I prefer that to declaring local copies in the activity, because local copies would reproduce the same drift risk.

The branch order and the eta >= 0 path stay as they are. I should confirm the two constants still hold -1 and -2, so behaviour doesn't change. A test should check that each sentinel shows its own string and that 0 shows a minute value.